The time-sync settings screen reads its toggle states through getters named isAutoLock() and isFingerprint(). Those names describe auto-lock and fingerprint unlock, yet they actually hold the auto-calibration and Wi-Fi-calibration flags. The misleading names make the settings code easy to misread and easy to break. The getters should be named for what they store.

In initView, after the prefs comment, the screen sets autoSetToggle from prefs.isAutoLock() and wifiSetToggle from prefs.isFingerprint(). The Wi-Fi row is shown only while auto-set is on. The setters on the session manager write through settingsDao.updateAutoCalibration and updateWifiCalibration, so the stored values really are calibration flags. The lock and fingerprint names are simply wrong. The same manager has other misnamed members too: getRecordCount actually returns a lock type, and getAuthTimes actually holds the root-warning state. I am renaming all of these together across the manager and its callers, including MainActivity's startSyncIfNeeded and its doc comment.

I am renaming rather than adding aliases so that the wrong names stop existing and cannot be used again. Behaviour must stay exactly the same. The same two flags should still feed the same two toggles, and the visibility rule must be kept. I still need to search for any remaining callers of the old names. A test should confirm that each toggle's checked state matches the corresponding stored calibration value.